Two test classes each contain the same inline code that writes a small PNG to a file, and the copies can drift apart. I want one shared way for tests to produce a tiny test image file, used by both RandomWallpaperTest and ContributeActivityTest.

Right now serviceSetsTheWallpaperAndAddsTheEntryFirstToTheHistory opens a FileOutputStream on a cache file. It compresses a 4 by 4 ARGB_8888 Bitmap to PNG at quality 100 and closes the stream. ContributeActivityTest repeats those exact three lines to write lake.png into the public pictures directory. I'll lift them into a public static writeImage(File) on RandomWallpaperTest, next to the existing writeImagesList helper. It keeps the same size, format and quality, and declares throws Exception the way the current test methods do, so callers need no change in error handling.

A separate test utility class would be tidier, but the existing helpers already sit in RandomWallpaperTest. One static method doesn't justify a new file. ContributeActivityTest then imports RandomWallpaperTest from the service package. It can drop its Bitmap, FileOutputStream and OutputStream imports, which it probably needs only for this. It still creates the pictures directory itself, because the helper does not create parent directories. Both tests should pass unchanged, since the bytes written are identical.